The adapters and fragments still cast every findViewById result explicitly, for example (TextView) or (ListView). With the current SDK's generic findViewById these casts are redundant, add noise and cause lint warnings. The wanted outcome is view lookups written without casts, with behaviour unchanged.

In createViewHolder, DrugVersionsListArrayAdapter fills the ViewHolder's prices, kind, dose, box and description fields by casting each findViewById result to TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so the cast does nothing. The same pattern appears in FiltersListArrayAdapter, MainListArrayAdapter, ContentsArrayAdapter and the fragments, so I'll clean them up together and keep the code base consistent. In ContentsArrayAdapter the ContentsElement cast on headers.get goes too, which probably means headers is already typed.

Dropping a cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. This depends on the compile SDK offering the generic signature, so I still need to check the build configuration. There's no new behaviour to test. A clean compile, a lint pass and a quick check that the lists still render should be enough.